When a user edits an income or expense and the change cannot reach the server, because the device is offline or the request fails, the edited record is not marked as pending. It looks already synced, so the later sync never uploads it, and the server quietly keeps the old values. The reverse also happens: records that were saved successfully on the server end up marked as pending. Edits that fail to upload should stay marked for the later sync, and edits that succeed should not be. Otherwise offline edits are lost without any sign.

In the edit screen, both the expense path and the income path set the record's upgrade flag and then commit through the matching DAO from DAOFactory. There are three spots per path. In the Volley success listener the code sets upgrade to "1". In the error listener it sets "0". In the else branch that runs when no request is sent, it also sets "0" and then calls finishCompleted. The flag reads as "needs to be sent to the server", so every one of these values is inverted. A confirmed server update gets flagged as pending, and an offline edit or a failed update gets flagged as clean. The sync then skips the offline edit, and it stays local only.

The fix is to swap the values in all six places: "0" after a successful response, and "1" after an error or in the no-request branch. I could try to work out the flag's meaning in the sync code instead, but the new test pins down the meaning directly. It stores an income with upgrade "0", goes offline, edits the amount, and expects "1" afterwards. So the flag semantics are fixed, and this activity wrote them backwards. I still want to check that other writers of the flag, such as the create path, use the same convention. If they don't, the same inversion would exist there too.

Edge cases: both callbacks commit after the record is already updated locally, and the else branch commits before finishCompleted, so the flag is persisted. The test also checks that the edited amount "95" was stored. An error that comes after a partial server write would still be retried, and that seems acceptable. The test should cover the offline income case. Ideally it would also cover a gasto and a success response resetting the flag to "0".